The task panel test carries its own private helpers: one runs the main looper until a condition holds, and one drags a seek bar's thumb to a share of its track. The video panel test now needs the same waiting, and it should not get another copy. These steps belong with the other shared screen-test steps, the way from the launcher to the map and the Wi-Fi dialog. The task panel test should use the shared versions and behave exactly as before. Then later tests can reuse the steps without copying them.

Today TaskPanelTest has a private static waitFor(BooleanSupplier) and a private static drag(Activity, int, float). waitFor loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper for 50 ms, and at the end it asserts the condition. drag finds the SeekBar and works out x from the left padding plus share times the track width between the paddings. It then sends DOWN at the left padding, MOVE and UP at x, all at half the bar's height, through the class's touch helper. The video panel test is about to wait for the same kind of looper-driven state, so copying waitFor there would give two copies that can drift apart.

I'm moving both into AppScreens as public static methods, since that class already holds the shared steps, and updating its doc line. AppScreens has no touch helper, so drag builds its three events itself. I take one timestamp for all three events, where the old touch helper read the clock for each, and keep the same coordinates: DOWN at the left padding, then MOVE and UP at the target x. That way the gesture's coordinates match the old one's exactly. TaskPanelTest then imports both methods statically. It drops the Duration and BooleanSupplier imports, which only the old waitFor used. It keeps its own touch helper and click, which other code in the class still calls. The SeekBar, MotionEvent and Looper imports may now be unused there and need a look. VideoPanelTest imports waitFor statically as well.

The 5-second limit and the final assertTrue stay the same, so a timeout still fails the test in the same way. No new test is needed for this. What matters is that the existing task panel tests still pass unchanged with the shared helpers.